EnrollmentUtils declares its session locals as AppSession even though AppshellConfiguration.getInstance() is what supplies them. That type mismatch blocks compilation or keeps the code reaching its settings through an interface that no longer matches. The class needs to build and keep its current behaviour for enrollment fetching, device availability checks and offline mode detection.

In fetchEnrollmentDetails, isAvailableForDevice and updateOfflineMode, the result of AppshellConfiguration.getInstance() goes into a local typed as AppSession. The code then calls getScreenSizeClass() and getAppCallbacks() on that local. The locals are typed as AppSession rather than AppshellConfiguration, so the return type of getInstance() or the AppSession type itself is probably changing, and the AppSession-typed locals either stop compiling or stop exposing those methods. The smallest fix is to type each local as AppshellConfiguration, the type the factory is named after. I prefer that to adding a cast or keeping an AppSession view. A cast would hide the mismatch. Keeping the interface means the interface has to go on carrying every accessor this class uses.

Behaviour should stay the same. fetchEnrollmentDetails still returns early when SecurePrefs.getInstance() is null. The device-class comparisons are untouched, and so is the null check on getAppCallbacks() before isOfflineMode(). I still need to search the rest of the project for leftover AppSession declarations. Tests should pin isAvailableForDevice for "allDevices" and for a matching "androidSmall" class. They should also check that updateOfflineMode sets offlineMode to false when there are no callbacks.